The listener that handles a successful auth-parse task does not call the service's own success handler. It goes through a static `onParseAuthSuccess` helper on `HmsSdkApiServiceImpl` that takes the service instance as its first argument. The same pattern shows up in the sibling listeners. Each listener should call the real handler on the service it captured, so the call chain is easy to follow.

Right now `HmsSdkSuccessListener.onSuccess` casts the task result to `AuthHuaweiId` and passes it to the static `HmsSdkApiServiceImpl.onParseAuthSuccess`, along with `impl` and both captured listeners. The handler that does the work, `parseAuthSuccess`, is a private instance method. That is probably the only reason the static helper exists. I'm making `parseAuthSuccess` public and having the listener call `impl.parseAuthSuccess(successListener, failListener, ...)` directly. This removes a layer of indirection and keeps the listener order unchanged.

I'm not rewriting the listener as a lambda or leaving the static helper as the entry point. The sibling listeners (the failure, silent sign-in, upgrade and sign-out ones) all get the same direct-call treatment, so the pattern stays consistent. The class comment names `onParseAuthSuccess` and needs to name `parseAuthSuccess` instead. After every caller is switched, I still need to check whether the static `on*` helpers have any callers left and can be deleted.

The cast does not change. A null result is passed through, and any other type still throws. A test should check that `onSuccess` with an `AuthHuaweiId` reaches `impl.parseAuthSuccess` with the captured success and fail listeners in that order. It should also check that a result of the wrong type still throws a `ClassCastException`.